The event code in BaseObject uses raw integer IDs (10300 for a change, 10302 for a selection) when it notifies listeners. Listeners elsewhere compare against the same bare numbers. This is hard to read and easy to get wrong. I want the event kinds expressed by name, consistently between the code that fires events and the code that handles them, with no change in behaviour.

At the moment fireChangeBOEvent and the notification loop just above it build a BOEvent with ID 10300. fireSelectedBOEvent uses 10302. Handlers like MediaPlanView and MediaPlan.boChanged test e.getID() against 10300 and 10301, and a comment has to explain what those numbers mean. Nothing ties the firing side to the handling side, so a typo in either place fails silently. I'll use named constants on BOEvent: BASE_OBJECT_CHANGED, BASE_OBJECT_SELECTION, and CHILD_BASE_OBJECT_CHANGED for 10301. They keep their current numeric values, so events compare exactly as they do now.

An enum would mean changing the BOEvent constructor and getID() for every caller, which is more than I want here. Constants are the smaller step. In the same pass, the service-event handlers should switch to ServiceEvent constants instead of 10100 and 10103. Any other spot that still uses a literal event ID needs a search across the project. A test should check that each constant equals its old number and that listeners still get the same IDs for change and selection events.